The player's video list crashes when it binds a row whose publish date is missing or not a number. Such rows should still show, just with an empty date label. One bad entry from the feed should not take down the whole list.

In the bind of HTVPlayerVideoAdapter, the date label is set by passing the video's getPubdate() through Long.parseLong and then TimeAgo.toDuration. A null or non-numeric pubdate makes Long.parseLong throw NumberFormatException. Nothing around the call catches it, so the exception escapes onBindViewHolder and the screen crashes. The existing comment notes that the search adapter already guards this call, and the individual video adapter does the same with a try block that leaves the label empty. I follow that pattern rather than adding a separate null or digits check. A check like that would still miss overflow and any failure inside TimeAgo.

On any exception I set the date text to an empty string. I do not skip the setText. A recycled holder would otherwise keep the previous row's date. The click listener and setTag around this call stay as they are. A test should bind a video with a null pubdate and one with a non-numeric pubdate. It should assert that no crash happens and the date label is empty, and that a valid timestamp still gets formatted.